The order detail fragment carries small readability problems that make it harder to maintain than it should be. The factory method's second parameter is called mTitle even though it holds a store id and is stored under "kid", while the real screen title arrives separately. There is also leftover noise: a local variable that only copies mContext, a getter called in the type-404 branch whose result is thrown away, and a redundant cast to String on the next-order-state lookup. The goal is clearer, tidier code with exactly the same runtime behaviour.

In newInstance, the second argument is named mTitle but goes into the bundle under "kid". The title itself comes in as mScreenTitle and is stored under "title". The Javadoc above the method already says the second argument is stored under "kid", so the name is simply misleading. Renaming it to kid matches the bundle key and the documentation. Callers pass arguments by position, so the rename alone should not affect any call site. Other fragments are getting the same kind of renames (param1/param2 becoming uid, order, inventory and so on), so this keeps the naming consistent across the code.

The cleanups need care so they change nothing. In the shipment rendering code, a local `Context context = mContext` is used only once for setTextColor, and the lines around it already use mContext directly, so inlining it is a no-op. In the message handler, the type-404 branch calls message.getReturnId() and discards the result. Its comment says type 404 has no effect on the screen. Dropping the call matches that, though I should check that getReturnId is a plain getter; that is probably true but still needs a look. The `(String)` cast on mPresenter.getNextOrderStates(order).get(i) is redundant only if that method returns a String-typed list. I need to confirm its signature first, or the build breaks.

I am leaving the SLE/prc handling, the bundle keys and the shape of the 10000 warning dialog untouched. Nothing here should change behaviour, so a test should pin down what is stored. newInstance should still put the second argument under "kid" and the screen title under "title". Order status changes should still pass the reversed next-state string as "nxt_st". A build check is enough to confirm the cast removal.